When a PDF is deleted from the home screen while a library scan is still running, the list drops it at once. But the scan's own working list still contains the deleted file. Whenever the scan publishes its progress while it goes on, the deleted file can briefly reappear in the state it shows, and it can also be written back to the stored index. A deleted (or moved-away) file should never reappear in anything a running scan shows or saves. The existing test should also prove this for the states emitted during the rest of the scan.

In PdfScanRepository, removePaths and movePath rebuild an item map from uiState.value.files and publish it, so the visible list loses the path right away. The running sync job is a separate matter. It copies uiState.value.files into its own LinkedHashMap when it starts and keeps adding to that map. When it publishes that map, or passes pending items to saveBatches, it puts back whatever was deleted in the meantime. So the fix has to reach into the sync that is already running. Patching only the one-off update in removePaths is not enough.

I plan to keep a concurrent set of paths that were removed since the current sync began. It is cleared when the sync job starts. removePaths adds to it. movePath adds oldPath and takes newPath back out, so a file that moves onto a previously removed path stays visible. The publish step then strips those keys from itemMap before building nextItems, and saveBatches drops pending items whose path is in the set. Clearing the set at sync start is correct because that sync reads uiState after the deletion, and uiState no longer has the entry. The set has to be concurrent, since the removals come from outside the scan's coroutine.

For the test, I hold the media-store scan and delete d. I also need the scan to publish at least once after the deletion, so I create 50 extra empty PDFs in Books to make it emit progress as it goes. After the delete I wait until the scanner state no longer lists d. Then, using the scanner's scope with an unconfined dispatcher, I collect every path from each later state into a concurrent set before releasing the scan. When the scan ends, the titles must still be just "a" and the collected paths must never include d.